The delete-user prompt fragment still refers to design-system types under names that no longer exist: the app colors object, the button styles and buttons objects, and the dividers object. The delete button's click call also no longer resolves. The fragment has to build and render its delete button and dividers again against the current component names, so the delete prompt keeps working the same way.

This fragment imports AppColors, ButtonStyles, Buttons and Dividers from unnamed, and the delete button is drawn with Buttons.button. Those names have been replaced across the component library. Colors now come from ColorSchemeProvider, button colors from ButtonColors2, the button composable from ToggleSwitch.Toggle, and dividers from DividerCompose. Other screens are moving onto the same names. I could rename every use in the body, but aliasing the imports (ColorSchemeProvider as AppColors, and so on) keeps the rest of the file untouched and keeps this edit small. The recovery-code terms fragment uses the same approach.

Aliasing does not cover the method name itself. The button entry point is now Toggle, so the one Buttons.button call has to become Buttons.Toggle. It keeps the same arguments and trailing ints 0 and 408, as the list-item renderer's call site using 408 does, which suggests the signature is unchanged. One Dividers call elsewhere was renamed from render to divider, so the divider calls here still need a look to confirm they match the new method name. A test should confirm that the delete button still fires DeleteClickAction and that its enabled state and colors still apply.